Three scenarios in the aclink user-jobs tests do not match what the app actually sends or expects. The door-search test checks the raw listUserAuth request body for the keyword 南门. That body is probably form-encoded, so the Chinese text arrives percent-escaped and the check cannot match. The face-sync test uses syncStatus values that probably do not follow the app's own status coding. The bluetooth-open test returns keys with no door group, which the key list probably needs before it shows a key. The tests should describe real behaviour, so that passing means the feature works and failing means it broke.

In the search test, the keyword is typed into the field and IME_ACTION_SEARCH is fired. The test then reads the first recorded listUserAuth request body with readUtf8() and checks that it contains 南门. If the request goes out as form fields, which is likely for this API, the body holds percent-escaped bytes rather than the literal characters, so the substring check is comparing against the wrong form. I will pass the body through java.net.URLDecoder.decode with UTF-8 before calling contains. I prefer this to asserting on the escaped string: the test stays readable, and it does not depend on whether the encoder writes uppercase or lowercase hex. The remaining assertions stay as they are: the door name on the second row, the tap on the first row, and the started intent.

For the face-sync scenario, the mocked listFacialRecognitionKeyByUser response gives 东门 syncStatus 1 and 西门 syncStatus 2. Pairing the first door with an owner and the second with an errorMsg of 设备离线 suggests the intent is one synced door and one failed door. The adapter probably treats 0 as synced and 1 as failed, so I will shift the values to 0 and 1. I still need to check the status constants in FaceSyncActivity's adapter so the mapping is confirmed and not assumed. The assertions that follow should match the synced and failed labels for each row.

For the bluetooth test, the listUserKeys auths lack a doorGroup field. The key list probably filters or groups by doorGroup, and a missing value would default to 0 and drop the key. I will add doorGroup 1 to both auths, 北门 and 车库门, so both keys reach the UI and the tap on the first key exercises the getUserKeyInfo and open-log path. I should confirm that 1 is the group value that means an ordinary door rather than something special. If it is not, the filter condition is what decides the correct value.

All three changes stay inside the test file; production code is not touched. What the tests should pin down is this: the search request carries the keyword once decoded, each face-sync row shows the status its code stands for, and a key with a valid door group can be opened over bluetooth and produces an uploaded open log.